Error toasts in the friend list fragment, such as "删除失败" and "加载失败", are built with Toast.makeText against the fragment's activity reference. They can fail or misbehave when the fragment is detached or the activity is gone. These messages should appear through the app's shared toast helper, the same way as on the other screens being converted.

HxdFriendListFragment currently raises three failure toasts by calling Toast.makeText(activity, …, LENGTH_SHORT).show(). One is the RxJava error branch that picks "删除失败" or "加载失败" depending on type. One is the onError callback of TIMFriendshipManagerExt.delFriend. The last is the error branch of the delete flow that calls hideLoading first. All three depend on the fragment's activity field. These are async callbacks, so the fragment may already be detached when they run. ToastUtil.showToast takes only the message, so the call sites no longer need that Context. The app already uses it elsewhere, for example in SelectMapAdrActivity. I'll use it here rather than adding isAdded or null-activity guards at each site, since other screens are moving to it in the same pass.

The android.widget.Toast import goes and the ToastUtil import comes in. The message text and the type-based choice stay the same, and so does hideLoading running before the toast. I still need to check that ToastUtil posts on the main thread. The IM SDK's onError may not arrive on it. A test should confirm that each failure path shows the expected text once, even after the fragment is detached.